SquareFrameLayout's onMeasure passes the bare number 1073741824 as the measure mode and needs a comment to say it means EXACTLY. Readers shouldn't have to decode magic numbers. The square-sizing logic should read clearly on its own, with identical layout behaviour.

Right now onMeasure checks isUseWidth. If it is set, it rebuilds heightMeasureSpec from the size of widthMeasureSpec. If not, it rebuilds widthMeasureSpec from the size of heightMeasureSpec. Either way it builds the spec with makeMeasureSpec and the literal 1073741824, then calls super.onMeasure. The literal equals View.MeasureSpec.EXACTLY, so using the named constant changes nothing about the result. A 500px width still gives a 500x500 layout. With the name in place, the part of the comment that decodes the number is redundant, so I'll drop that clause and keep the note about the square sizing and the mirrored branch.

I'm not changing the logic. Both branches use the same mode, and the super call stays as it is. FilterSeekBar has the same literal in its mode comparisons, so I'm replacing it with MeasureSpec.EXACTLY there too for consistency. Other places using the raw value probably need a look as well. No test should see a difference. A measure test that checks a square result in both orientations would show that behaviour is unchanged.